Background task results sometimes never arrive. The base classes hold the caller's handler only weakly, and callers usually keep their handler just in a local variable. The handler can then be garbage-collected while the task runs, and the result is silently dropped. Results should reliably reach the handler the caller passed in.

Right now BaseRxOnSubscribe wraps the Handler passed to its constructor in a WeakReference, and getHander() returns handler.get(). The comment says this is deliberate: a pending task should not keep a finished screen alive. Callers, though, typically create the handler inline and hold it only in a local. Once the calling method returns, nothing strong refers to it. A GC during doTask() clears the reference, getHander() returns null, and the result is lost even though the screen is still there. BusinessRunnable has the same pattern, so I'm changing both.

The fix is to hold the Handler strongly and return it directly. Lifecycle is left to the handlers, which should drop results for a gone screen themselves. I'll update the field comment to say so. Making every caller store its handler in a field would be the other route, but that means touching every call site, so I'm not doing it.

Code that null-checks getHander() still compiles, though handlers that have to ignore stale results still need a look. A test should force GC while a task is running and check that the result is still delivered.